The mileage picker on the VIP pre-scheme renew screen uses the shared custom options layout, and it no longer finds its confirm, cancel and title views there. It breaks when opened: the title cannot be set to "里程数" and the buttons do not respond. Confirm, cancel and title should work again.

In the renew screen, the callback passed to setLayoutRes looks up tv_finish, iv_cancel and tv_picker_title inside pickerview_custom_options. It then sets the title text to "里程数" and attaches a click listener to the confirm button that calls pickerView.returnData(). The layout's views probably go by btnSubmit, btnCancel and tv_title now, so the old lookups return null. The first setText call would then throw as soon as the picker opens. I could add the old ids back to the layout as aliases. But VipPreSchemePersonalActivity and CarSchemeOneActivity use the same layout and need the same switch, so pointing every caller at the real ids keeps things consistent.

Only the id references change. The TextView casts still assume those views are TextViews, which I should check in the layout. Other users of pickerview_custom_options still need a search for leftover old ids. A test should open the mileage picker and confirm three things: the title reads "里程数", confirm returns the selection, and cancel closes the picker without a crash.